The dish praise callback reaches the canteen fragment's context and cached canteen list through an adapter field called `this$0`. The name does not say what it holds and looks like a synthetic reference, so this praise code is hard to read and maintain. The adapter's link back to its fragment should have a plain, descriptive name. Praising a dish must work exactly as it does today.

When a praise request succeeds, `DishPraiseCallback` reads `praiseId` from the response and switches the praise icon to `link_zan_filled` using `this.adapter.this$0.context2`. It raises the displayed count by one. It then looks up the cached `DishInfo` through `this.adapter.this$0.restaList.get(restaPosition).getDishes().get(dishPosition)` and sets `zan`, `userPraiseId` and `priseCount` on it. All of this is correct; the only problem is that `this$0` tells a reader nothing. I'm renaming the adapter's field to `fragment`, since it holds the owning fragment and `context2` and `restaList` are read from it. This matches the wider naming cleanup, where several `UiHelper` methods are also getting clearer names.

This is purely a rename, so the field declaration in the adapter and every place that reads or assigns it must change together. Otherwise the code will not compile, and it probably pays to search the project for other readers of `this$0`. I'm leaving the behaviour alone. `Long.valueOf(praiseId)` and `Integer.parseInt` on the displayed text still depend on the inputs being numeric, and that is outside this task. A test should confirm that after a successful praise the icon is the filled one and the text goes from, say, "7" to "8". It should also check that the cached dish at the given canteen and dish positions has `zan` true, the returned `userPraiseId`, and a `priseCount` equal to the new text.